If the hunter leaves the app while the "send this harvest report?" question is open, Android cannot save the report screen and the question does not come back usable. The question should survive a stop and return, and Yes should still send the report from the screen it is shown over.

Today the wizard builds a ProgressTaskSubmitHarvest up front and puts it in ReportHarvestSubmitDialog's arguments with putSerializable under "submitHarvest". The dialog reads it back with getSerializable. Those arguments are saved with the wizard's instance state and written to a parcel when the screen stops. The task is an inner class of the wizard (it is built as wizard.new), so it probably carries a reference to the activity, which cannot be serialized. Even if it could be, after a restart it would point at the old wizard and not the one the dialog now sits over.

Making the task survive serialization would mean untangling it from the activity. Instead, the dialog can build the task in onCreateDialog from getActivity(), cast to ReportHarvestWizard. This holds only because nothing else shows the dialog. Since onCreateDialog runs again when the dialog is restored, Yes always uses the current wizard. The wizard then stops setting arguments, the task no longer needs to be Serializable, and its comment should say who creates it. A test should save the stopped wizard's state, write it to a Parcel, restart and resume it, press Yes, and check that the confirmation number appears and is stored.